The Oracle-side `CreateDatabase` needs a `listPropertyTerms` that gives the same property-term rows as the PostGIS one for the same connection and search terms. Callers should get identical labels, for example "null 2 birthplace", whichever backend class they use.

The PostGIS `CreateDatabase.listPropertyTerms(conn, terms)` already returns a row that `labels` renders as "null 2 birthplace". So term rows carry a null id, a count of 2 and the term text. The Oracle `CreateDatabase` in `org.drasalio.openqa.starpath.oracle` should match this. Otherwise code that switches backends gets different term lists. That may mean a missing method, or the null id or the count coming out differently. I still need to check which it is.

To pin this down, I add a second assertion beside the PostGIS one. It uses the same `conn` and `terms` and expects the same label. This keeps the test hermetic and needs no Oracle server, but the Oracle query has to be portable enough to run on the test connection. A separate Oracle-only fixture would test dialect details better, but it would need infrastructure the suite probably doesn't have.

The engines test also gains a check on `getExistentPropertyObject` with a single `QueryParam`. Whatever other code that check depends on still needs a look.